The app never asks users to update, even when a newer version is recommended and Play is offering one. When the app comes to the foreground, a flexible update should start, and once it has downloaded, a bar should offer to install it. A required update should also be enforced whenever an activity resumes. Without this, users stay on outdated versions indefinitely.

Today the core utils Koin module creates an AppUpdateManager from the application and eagerly starts RecommendedUpdateController, which is also bound as RecommendedUpdateEvents. Nothing links that machinery to the screens, though. HzFragmentActivity, the base activity, only runs startup work and consent effects in onCreate and onResume, so no UI ever starts the flexible flow or shows the install bar. I plan to inject a recommended-update delegate and a required-update delegate into HzFragmentActivity. The recommended one is called from onCreate and the required one from onResume, so every screen gets this behaviour without per-activity code. Both delegates are singles in this module, alongside the controller they depend on. They are built through the companion factory functions, each taking two dependencies resolved with get(), which are probably the update events and config or manager.

The test needs to swap the AppUpdateManager binding for a FakeAppUpdateManager before launch. It should set the remote-config recommended version to match the version that Play offers, which is 569. It should move the process lifecycle so the foreground check fires, and drop stale controller observers left by earlier test applications. Finally, it should assert that the flexible update starts and that the install prompt appears once the download finishes.